Every caller of the Feign remote services detects a failed call by comparing the result code to the bare literal 1. The code doesn't say what that value means, and it is repeated across many services. Failure checks should name the meaning so readers and future changes don't rely on a magic number.

In this helper, the three send overloads call staffFeignApi and throw UnifiedException with res.getErr() when res.getRc() equals 1. Otherwise they continue on to the non-null getRet() handling. The same literal comparison is copied into controllers, quartz jobs and service implementations. Many of them carry comments like "rc 1 means the remote call failed" just to explain the number. The fix is to give the failure code a name on Result itself, RC_FAILED, and compare against that. The value must stay 1, so behaviour doesn't change.

I'm keeping the equality check instead of adding something like an isFailed() method. That keeps the edit mechanical across all call sites and leaves non-1 codes falling through exactly as before. Result needs the new constant, and I still need to search the rest of the project for remaining getRc() == 1 uses. A small test should pin RC_FAILED to 1 and confirm that a failed result still makes send throw with the original error message.